The Today screen's overview has no end-to-end coverage for timed tasks. When a scheduled task is running right now, the overview should say so along with its end time. When two timed tasks overlap, it should show a warning that names both tasks. Clearing one task's time through the edit dialog should make that warning go away, and finishing the running task should mark it completed. Without a UI test, a regression in any of these paths could ship unnoticed.

TodayScreenTest already drives the screen through helpers such as launch, shows, click, clickInTab and until, and it checks the DAO afterwards. No test creates tasks with a start time and a duration, so nothing covers the "running now" line, the overlap warning, editing a task's time, or completing a task from the overview. I want one scenario that covers all of these together. It schedules "Montaj" 10 minutes in the past for 60 minutes and "Telefon" 5 minutes in the past for 30 minutes, so both are active now and they overlap. Seconds and nanos on the base time are zeroed, which makes the expected end text ("până la" now plus 50 minutes, as a LocalTime) match the format the screen probably prints.

I seed the data through app.repository.scheduleTask rather than the DAO so that the scheduling logic runs the way it does in the app. Both items have "Modifică" and "Finalizează" buttons, so I pick them by index with onAllNodesWithText. That only works if the list is in time order. I rely on that ordering and note it in a comment, since it is the fragile point of the test. After I blank the "Ora (HH:mm, opțional)" field and save, I wait for dao.schedule(overlapping.id)?.time to become null. Then I wait until no node containing "⚠" remains, using a substring match with waitUntil, because the warning disappears asynchronously.

Last, I click the first "Finalizează" button, which belongs to Montaj, and wait for its completedAt to be set. The test needs a few new imports: onAllNodesWithText and LocalDateTime. One edge case is a run close to midnight, where minusMinutes could cross into the previous day. Passing start.toLocalDate() keeps the stored date consistent, but the screen might not show yesterday's task, so that case is worth keeping in mind.